When the customer list reply from the server cannot be parsed, the screen shows neither rows nor any empty-state message. The user sees a blank list with no clue that loading failed. Unreadable replies should show the empty view and a brief error notice.

The response handler in CustomerList resets customers and checkedStates and hides emptyView. Then, inside a try block, it parses the JSON. It makes emptyView visible only when "Customer" is missing or JSON null, and an empty array leaves it hidden. If a JSONException is thrown, the catch block only prints the stack trace. So a malformed reply leaves the view hidden, and the list may be empty, which looks like a blank screen.

I'll handle this in the catch block. I don't want to restructure the parsing. If customers is still empty when the exception hits, I'll show emptyView and a short Toast saying the list could not be loaded. If some rows were already added before parsing failed, I'll leave things alone so the partial list stays usable. I also need to update the comment above the hide call and import Toast. A test should feed malformed JSON and expect the empty view plus the Toast. It should feed a reply that fails after some rows and expect no empty view. An empty array should still keep the view hidden.